The reflective helpers in the parcel round-trip test are hard to read because their locals and parameters have one-letter names. The object being built is `o`, the class and generic type passed to `value` are `t` and `g`, and a list's element type is `e`. Anyone reading the test to see why a model failed to round-trip has to keep decoding these letters. I want the helpers to use descriptive names so the code explains itself. The generated values, the recursion depth and the test's behaviour must not change at all. This is a readability change only.

The test builds model instances by reflection. `fill` creates an instance of the class, either through its no-arg constructor or, if none exists, through the class's `CREATOR` reading from an empty Parcel. It then fills each field with whatever `value` produces. `value` bumps `seed` to get a unique number and returns a primitive, boxed number, String, String array or int array built from it. When depth is not zero, it also builds one-element arrays of Parcelables, lists whose element type is a plain class, and nested Parcelables, recursing with depth minus one. Any other type gives null and the field is left alone.

Nothing here is broken. The problem is naming. `o`, `t`, `g` and `e` carry no meaning, and `e` is worse because in `fill` the same letter is the caught `NoSuchMethodException`. In `value` it means the list element's reflected type. A reader moving between the two methods meets the same letter with unrelated meanings. `t` versus `g` also hides the key difference between the erased class and the generic type, and that difference decides whether the list branch fires.

I'll rename them to `model`, `type`, `genericType` and `elementType`. I'm choosing `model` over something like `instance` because the test is about model objects being written to and read from a Parcel. `genericType` lines up with `Field.getGenericType()`, which is where the argument comes from. I'll leave the caught exception as `e`, since that's the usual convention and there will no longer be a clash. I'll also keep `n`, `f`, `v`, `array` and `list`. They are short, scoped to a line or two, and clear from how they're used, and renaming everything would just add noise. I'm not touching the fully qualified `java.lang.reflect.Type` and `Array` references either, because changing imports is outside a rename.

The edge cases are about keeping behaviour identical. The order of the type checks, the `depth == 0` cut-off, the single `++seed` per call, and the recursive call passing the element type as both class and generic argument must all stay as they are. Otherwise the values generated for every model would shift. The names I'm adding must not shadow anything. `type` is probably not a field of the test class, but that's worth a quick look. `model` must not collide with a field either, since `f.set(model, v)` has to target the new local.

No other code should need to change, because both methods are private and their signatures keep the same parameter types. For verification, the existing round-trip tests are what matter. They should pass unchanged and see the same seeded values, which shows the rename did not alter the generated data.